The fragments reach their data binding and view model through two accessors whose names, p2() and l2(), say nothing about what they return. Anyone reading VideoLatestFragment or its sibling screens has to check the base class to learn that one is the layout binding and the other is the view model. That slows review and makes mistakes easier in code that is full of null checks. Every fragment should use descriptive accessor names for the binding and the view model. Behaviour, including every null guard, must stay exactly as it is.

In VideoLatestFragment, p2() returns the generated binding. I can tell because it is used for swipeRefreshLayout, recyclerView and getRoot(). l2() returns the view model, which receives onViewIsVisible(), onRefresh() and loadVideoItems(). The same pair shows up in the article detail and bookmarks fragments, and p2() in the video fragment, so the two accessors probably sit in the shared base fragment classes. Nothing is broken at runtime. The problem is that the names are unclear. Comments like the one in the video fragment ("When p2() is null…") read as noise unless you already know what p2() is.

I am renaming the accessors to getBinding() and getViewModel() everywhere rather than adding these as aliases next to the old names. Aliases would leave two names for the same thing, and new code would keep mixing them. I am also not taking the chance to restructure call sites, for example caching the binding in a local variable inside scrollUp. Keeping every change a pure rename means a reviewer only has to confirm that each p2() became getBinding() and each l2() became getViewModel(). I update the comments that mention p2() as well, so they stay accurate.

The null handling has to come through unchanged. scrollUp here still checks the binding, then recyclerView, then getLayoutManager() before calling smoothScrollToPosition, and the comment about setting the layout manager in onViewCreated still holds. onViewCreated, setupViews and the retry setup still dereference the binding without a guard. Their findViewById results for offline_layout_retry_button and empty_layout_retry_button are still used directly, and the comments already spell out that requirement. The offline and empty retry handlers both still call loadVideoItems(). The getUserVisibleHint() gate on onViewIsVisible() stays where it is.

Other code has to change with this. The base fragment classes (BaseFragment, BaseHomeFragment, MediaListFragment and whatever VideoLatestFragment extends) need a look so that the declarations themselves are renamed. Every other subclass and any test or helper that calls p2() or l2() has to move over too. Otherwise the build breaks, or an old name survives somewhere. Searching the project for both names after the rename should come back empty.

Because the change is a rename, the compiler does most of the checking. A test should still lock in the behaviour most likely to slip during a mechanical edit. scrollUp must do nothing and must not throw when the binding or its layout manager is null, and it must scroll to position 0 when both exist. Clicking either retry button must trigger loadVideoItems on the view model. onRefresh must forward to the view model's onRefresh.